Drawable resource IDs in this app are referenced through a class named `DrawableIds2`, while the sibling ID holders are named `AppResourceIds`, `LayoutIds`, `ResourceIds`, `ColorIds` and `AttrIds`. The stray "2" suffix is unclear and suggests a second or alternate set of drawables when there is only one. I want every place that sets an image from this holder to refer to it under a single, consistent name (`DrawableIds`). That covers the recording screen, article and channel lists, the helper dots and reader settings. No icon should change on screen.

Today the recording view holder gets all of its icons from `DrawableIds2`. That includes the active and idle status icons in `showRecording` and the reset path, the ready-to-play icon on `actionButton` after a recording is moved or encoded, and the idle volume icon. Other classes use the same holder: `RecordingAdapter`, `HelperView`, `ReaderSettingListActivity`, `ArticleListFragment`, `ArticleListAdapter` and `ChannelViewHolder`. Half of them import it next to `AppResourceIds` and `ResourceIds`, so the numbered name stands out. It reads like a leftover from an earlier split of the drawables rather than something meaningful.

I'm going to rename the reference everywhere to `DrawableIds` and keep every field name as it is: `recording_status_active`, `recording_play_ready`, `volume_1`, `play_green`, `cachedArticleIcon` and the rest. Keeping the old class and adding an alias would leave two names for the same IDs, which is the confusion I'm trying to remove. So this is purely a reference rename. No behaviour, visibility logic or control flow changes. In this file that means the import plus the five `setImageResource` calls that use the holder.

The holder class itself has to exist under the new name with the same fields. I still need to check where it is defined and whether anything else depends on the old name. The change spans more files than the ones I've gone over, so I'll search the whole tree for remaining `DrawableIds2` uses before finishing. If one is left behind it will fail to compile, which is a loud failure rather than a silent one. A test can't tell much beyond the build succeeding. The useful check is a manual pass through the recording flow, meaning start, stop, save or encode, then reset, along with the article and channel lists, to confirm each icon still resolves to the same drawable as before.